The departure row model is too thin for the stop board. It has only a short route name, a string colour and a string status. It cannot carry the long route name, agency, stop, platform, operator, accessibility, pickup and drop-off rules, or the service day for trips that run past midnight. The board needs these to render departures correctly, with separate background and text colours.

Today Departure holds tripId, routeId, shortName, headsign, a String color, direction, and a nullable String status. It has nothing for agency, stop, platform, wheelchair access, pickup or drop-off type, or the usual delay. It also stores only LocalDateTime scheduled and expected times. Because GTFS times can exceed 24:00, the trip's service day is lost once scheduledTime rolls into the next calendar day, so service-date lookups against the calendar would go wrong. I am renaming shortName to routeShortName and direction to directionId to match the GTFS terms the rest of the data layer is moving to, with fields like stopId and stopSequence on StopRecord2. I am splitting the colour into backgroundColor and textColor ints so the view does no string parsing. I am also adding a LocalDate serviceDate alongside scheduledTime instead of trying to derive it back.

status becomes a primitive int, so it now defaults to 0 where it used to be null, and any null checks on it have to change. usualDelay stays a boxed Integer so "unknown" stays distinguishable from zero. Every reader of shortName, color, direction and status needs updating. A test should pin that serviceDate stays the earlier day when the scheduled time is past 24:00, and that usualDelay starts null while order starts at -1.